The deferred-flush handler in the MQTT client's pipeline is still written against our own placeholder types: DuplexHandler, ResultHolder, Cancellable and BufferAllocator. The rest of the pipeline is moving onto Netty's channel API and the HiveMQ message types. Until this handler moves too, it cannot sit in a real Netty pipeline next to the migrated inbound handlers and encoders, and the code no longer hangs together. This handler should be a proper Netty duplex handler. Batching behaviour must not change: flushes requested while a read is in progress are held and sent once the read completes.

Today DeferredFlushHandler extends our own DuplexHandler. Its channelRead, channelReadComplete, flush and write callbacks take a ResultHolder context, and write also takes a Cancellable. It builds its Pool around BufferAllocator.DEFAULT. The logic itself is simple. channelRead sets reading before forwarding the message. channelReadComplete forwards first, then clears reading, then issues any pending flush. flush only records flushPending while reading is true. write looks up an encoder slot by the MQTT packet type code, and messages that are not MQTT pass straight through. None of that logic is at fault. The problem is the surrounding types. OutboundHandler and ForwardingInboundHandler now use ChannelHandlerContext and ChannelPromise, and the encoders use ByteBufAllocator and Mqtt5MessageType.

I am changing only types and imports, not behaviour. The class should extend ChannelDuplexHandler. Each callback should take a ChannelHandlerContext, write should take a ChannelPromise, and the pool should wrap ByteBufAllocator.DEFAULT. The HiveMQ MqttMessage names its accessor getType(), not getPacketType(), so the code lookup changes to match. I could keep thin adapters over the old placeholder types, but that would leave two parallel APIs. The encoders have already committed to ByteBufAllocator, since they cast pool.allocator or call ioBuffer on it. The slot lookup, and the UnsupportedOperationException for a negative code, an out-of-range code or an empty slot, stay as they are.

Ordering in channelReadComplete still matters. Clearing reading before the pending flush means that flush reaches the channel instead of being deferred again. A test should pin down three things: several writes during one read produce a single flush at read completion; a flush outside a read passes straight through; and an MQTT message whose type code has no slot still throws. It is also worth checking that the lookup from getType().getCode() to a slot still lands on the intended encoder.